HomeFragment is hard to read and to debug. Its log tags are throwaway strings such as "dsdsd", "dsdsdsdsdsds" and "resds", so its lines cannot be filtered in logcat. Several locals have names that say nothing about what they hold: diyiben for parsed JSON beans, chuanfaBean for the reward payload, aBoolean for the first-launch check, and bangDanAdapter for an adapter that is actually a DaZiAdapter. The wanted outcome is a fragment whose logs carry a consistent, searchable tag and whose variables say what they hold. Runtime behaviour must stay exactly as it is, so the cleanup is low-risk.

Today HomeFragment parses dati.json into a TiBean and pulls the list from getData().getList(). In the typing section it parses dazi.json into a DaZiBean and hands the first twelve entries to a DaZiAdapter. In the reward-video click path it builds a GROMOREBean with type "SIGN", app code "XSLURU" and the stored userId, serializes it with Gson, and passes it as user_custom_data in the local extra map before loading the ad. A boolean then checks whether the "first" param is still empty to decide whether to show the sign dialog. All of this works. The trouble is only in naming. The log calls use the tags "dsdsd", "dsdsdsdsdsds" and "resds", which nobody can filter on. The locals diyiben, chuanfaBean, aBoolean and bangDanAdapter give a reader no idea what they are.

The cause is simply names that were never cleaned up. The same pattern shows up across the project: AdFragment, LogOutActivity and HistoryActivity have header maps named params or httpLogInterceptor, and GoldsNumCallback has a bean named after an unrelated screen. I'm treating this as one consistent renaming pass. In this file I'm renaming the beans after their types (tiBean, daZiBean), naming the payload after its purpose (rewardBean) and the flag after its meaning (firstLaunch). The adapter becomes daZiAdapter to match its class.

For the log tags I'm using the class name, "HomeFragment", for all three calls. I did think about a private static final TAG constant, which is the usual Android idiom. I'm using a plain literal instead because it keeps the change narrow and adds no new member. It is also consistent with other classes that pass a literal tag, such as GoldsNumCallback, which logs under a literal string. I'm leaving the log messages themselves alone. They still print the step param, the first config's getJili() value and the JSON payload, so only the tag changes.

The main edge case is variable scope. The name dataList and the local gson already exist in several methods. The new names are each used only inside their own method or block, so nothing collides or shadows anything. In the click handler, gson is declared again inside the inner listener, and I'm not touching that. I also have to rename every use, not just the declaration. chuanfaBean appears in three setters and in the toJson call, and the adapter is both constructed and passed to setAdapter. Missing one of those would stop the code from compiling rather than silently change behaviour, which is reassuring.

Nothing outside this file depends on these names, because they are all locals. The companion renames in the other classes are independent edits of the same kind and do not need to be coordinated with this one. The string values sent to the backend do not change: "SIGN", "XSLURU", and the map keys "user_id" and "user_custom_data".

There is nothing new to test, since behaviour does not change. Ideally a check confirms three things. The TiBean and DaZiBean lists still load and the DaZiAdapter still gets twelve items. The serialized reward payload passed to setLocalExtra is byte-for-byte the same as before. The first-launch dialog still appears only when "first" is empty. A compile plus a quick manual run through the home screen and the sign reward flow should be enough to confirm it.